The com.quanotro download database and HTTP settings are never set up when the app starts. Only the tests set them up, by hand, so they pass even though the app would not work. The app itself should prepare both at startup, with the library's defaults. The download and HTTP tests should then rely on that startup instead of doing their own setup.

Today DownLoadManagerMasterTest's setUp calls HttpConfig.initSConfig with a builder given the application context, then DaoUtils.getInstance().init(app), before it starts its local HttpServer. SunmiHttpTest does the same HttpConfig setup. Nothing in IApp.onCreate does either. The tests therefore cover for a gap in the real startup: downloads and requests only work in them because they set things up by hand. I'm moving that setup into IApp.onCreate, with the library defaults. Under Robolectric the application's onCreate probably runs before each test, so the tests can drop their own setup along with the HttpConfig import.

I'm choosing not to keep the explicit calls in the tests. Keeping them would keep hiding a missing setup in the app. Calling the setup twice might also matter if initSConfig or init react to being called twice, which still needs a look. Robolectric probably picks IApp up from the manifest, and that should be confirmed. The test should now show that a download through DownLoadManagerMaster works with only the app's own startup having run.